The RulesTest helper that takes a photo and decodes it sometimes returns an earlier shot instead of the one just taken. When two captures land within the same DATE_ADDED second, the gallery ordering is ambiguous. Tests that compare consecutive shots then flake. The helper should always return the newest photo.

Right now the helper delivers a frame, clicks take_btn, settles the activity, and then decodes gallery().get(0).path. It assumes the first gallery entry is the newest. The gallery is probably ordered by DATE_ADDED, which only has one-second resolution. Two shots taken a second apart can share that second, so the order between them is arbitrary and get(0) can hand back the previous image. That makes brightness checks like bright() read the wrong bitmap.

I'd rather not change how gallery() sorts, since other callers may rely on it. Instead I'll pick the entry whose file on disk has the largest lastModified, using Collections.max with a comparingLong comparator, because the last-written file is the one we just captured. I'll add a comment explaining why. One thing still needs a look: lastModified granularity on the test filesystem, since equal timestamps would tie again. A test that takes two quick shots with different content should pin this behavior down.